The freeness-pay processors and the goods-detail handler that consumes their results talk to each other through bare integer message codes (28965–28968). Nothing ties a sender to its receiver, so a mismatched or mistyped code would fail silently. The wanted outcome is that these codes have one shared, named definition used on both sides, with no change in behaviour.

Today FreenessPayInfoProcessor sets msg.what to 28965 when the pay-info list is non-empty. It sends 28966 when the list is empty, when the outer branch fails, and from onJSONParserFail. FreeNessEligibleProcessor sends 28967 with the accountState string when respCode is "0000", and 28968 otherwise or on parser failure. GoodsDetailClusterDispose switches on 28966, 28967 and 28968 as literals. Because every use is a raw number, nothing in the code links a sent code to its case label. The comments have to explain what each number means. I want a single named source for these values.

The application already has SuningEbuyHandleMessage, which these files will now import. I'll use its constants MSG_GOODS_FREENEE_PAY_SUCCESS, MSG_GOODS_FREENEE_PAYE_FAIL, MSG_GOODS_FREENEE_PAY_ABLE_SUCCESS and MSG_GOODS_FREENEE_PAYE_ABLE_FAIL. I still need to check that they hold exactly 28965–28968 and are compile-time constants. The handler's switch cases require that. I'm keeping the names exactly as they are, odd spellings included, rather than adding per-class constants that would duplicate them.

The control flow stays as it is. An empty list and a parser failure both still produce the pay-fail code. A null obj on the eligible-success code is still handled like a failure. The handler's other cases, such as 36864, are outside this cleanup and keep their literals. A test should check that each processor path sends the same what value as before, and that the handler routes each one to the same getFreeNessPayAfter or afterFreeNessEligible call.